Download-state handling is split across several unrelated `DownloadState` enums from different packages. The sticker, filter and effect views, the skin-color bean and the top-item listener each compare against their own copy. All of them should use one shared download-state type, so that states from the download manager compare correctly everywhere.

Today `StickerViewHolder.setState` takes a `DownloadState` from `common.res.download.state`. `FilterAdapter` imports one from `app.download`, `EffectAdapter` one from `common.resource.download.state`, `GLEffectActivity` one from `lib.core.app.download`, and `TopItemListener` and `AutoSkinColorBean` use `com.welnolix.video.download.DownloadState`. Values from `DownloadManager` or `AssetPaths` are compared by identity against these enums, so mixing types is probably both fragile and confusing. I'll point everything at the single `DownloadState2` in `com.welnolix.video.download`. I'm not adding adapters between the old enums, because a single type lets the `==` checks on SUCCESS, ING and FAIL keep working.

In this holder only the type changes. SUCCESS hides both icons. ING starts the rotation and shows the spinner. Anything else, including null, still shows the error icon. The callers that pass states into `setState` need a look so they hand over `DownloadState2`. `TopItemListener` also switches to `getDownloadState`. A test should pin the icon visibility for SUCCESS, ING, FAIL and null.